The earlier store home screen, StoreFragment, picks its cart icon based on what is in the shopping cart, but the store contract gives it no way to ask for the cart's contents. The fragment needs to fetch the per-supplier cart lines and be told the result. StoreMainActivity, which has no use for cart state, must keep working without change.

Today the Model in StoreContract offers only the home data and `getProducts(page)`. The View knows about products and paging (`getProductsMore`, `getProductsFail`) but has no cart callback. So I am adding `shoppingCartList()` to the Model, returning the `ShoppingCartListEntity` list from `com.talrolor.store.ui.cart.bean`. I am also adding a matching View callback. StoreModel then delegates to the API with the usual scheduler, and StorePresenter forwards the result to the view.

I could declare the View callback abstract, but then every view would have to implement it, including StoreMainActivity, which never asks for the cart. A default no-op method keeps the activity untouched. Only StoreFragment overrides it. The fragment also has to implement the product callbacks, as empty stubs, since it never pages. The presenter guards against a null `mView` on success and failure, and shows the error as a toast. The fragment's cart entity import has to move to the new package.

A test should pin down that the Model call delegates to the API. It should also check that a successful response reaches the fragment's override, and that the activity's default method does nothing.